The update prompt in UpdatePromptTask refers to its layout, view IDs and strings by raw integer literals such as 2130903272 and 2131296916. Nobody reading it can tell which resource is meant. The numbers also silently point at the wrong resource as soon as the resource table is regenerated. The prompt should refer to its resources symbolically so it stays correct and readable.

UpdatePromptTask inflates the update dialog layout and fills in the memo and version TextViews, all by hard-coded integers. It then builds an AlertDialog whose positive button, negative button and title also use literal IDs. Those values only match the current generated R class. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or throw on a failed findViewById cast. I'll import cn.com.mm.R and switch to the named constants. These are R.layout.update_alert, R.id.update_memo_text, R.id.update_version_text, and R.string.update_text, ok, later_alert and update_alert. Literals like these appear in ForcedUpdateTask, ConfirmUpdateListener and several other classes, and those get the same treatment.

Adding a local constants class with the numbers would still freeze the IDs, so the generated R fields are the only real fix. Behaviour should not change. The "memo" and "version" params, the listeners and the exception handling stay as they are. What needs care is getting each name right against the resource XML. For example, the ID used for the memo text must really map to update_memo_text and not to the version field. A compile, plus a quick check that the dialog shows the memo, the formatted version, and the right button labels and title, pins this down.